When I open an existing GPS note from the map and delete it from its form, the map is not refreshed on return. The deleted note's marker stays, and the map does not go back to showing the field. Deleting a note should remove it from the map at once and show the field again.

MainTabActivity's onActivityResult switches on literal request codes that must match TabActivityResult values. Code 15 (NEW_GPS_NOTE) has a branch that logs "New/Edit GPSNote" and then gets the MapFragment from the pager adapter, presumably to reload. Editing an existing note goes through editGPSNote, though, which starts the form with request code 51. No case handles 51, so its result is dropped silently and the map keeps the stale marker. The simplest fix is to let 51 fall through into the same branch as 15, since the handling is the same. I also update the comment that lists which literals the switch handles, so the next renumbering doesn't miss this one. Renumbering to share one code is a bigger change and is probably not needed.

For the test, I extend MapRecordingTest after the note is created. It clicks the note marker, picks map_edit_gps, presses gps_note_form_delete, and confirms the AlertDialog with the positive button. After idling, it returns the form's result to the tabs activity. It then checks that the map has no markers and that map_fieldNameTextView shows "North" again.